Several screens still use raw magic numbers for Android framework values. Colours appear as hex literals such as 0xFFFFFFFF and 0xFF000000, and the SharedPreferences mode appears as a bare 0, with comments explaining what each number means. Replace these with the framework's named values so the code explains itself. Behaviour and appearance must stay exactly the same.

In the sign-up screen, each of the five text fields (nameTxt, emailTxt, usernameTxt, passwordTxt, passwordTxt2) gets an opaque white SRC_ATOP colour filter on its background, written as the literal 0xFFFFFFFF. The ticket adapter's QR encoder fills pixels with 0xFF000000 or 0xFFFFFFFF, and its doc comment spells those values out. The home activity and the tickets fragment open the "YappPref" preferences with mode 0, with comments noting that 0 means private mode. Nothing is broken; the numbers are just harder to read than they need to be, and the comments exist only to decode them.

Color.WHITE and Color.BLACK are defined as exactly these opaque ARGB values, and Context.MODE_PRIVATE is 0, so swapping in the names changes nothing at runtime. I prefer them over colour resources because a resource would add a lookup and a new file for no benefit. Each touched file that uses Color needs the android.graphics.Color import where it is missing, and the comments that only translated the numbers can be shortened. The comment above the sign-up filters still says what the filter does, so it stays. Because the compiled values are identical, a test adds little. At most, one could check that encodeAsBitmap still produces only pure black and pure white pixels, and that the prefs file name stays "YappPref".